setTransparentForWindow repeats, line for line, the window setup that the class's existing status-bar colour method (setColor) probably already does. The transparent case should reuse that method, so the two paths cannot drift apart, while the content still draws under a transparent status bar.

Right now setTransparentForWindow gets the activity's Window itself. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to Color.TRANSPARENT. Then it calls WindowCompat.setDecorFitsSystemWindows(window, false). The first three steps are probably exactly what setColor does for any colour. I want to call setColor(activity, Color.TRANSPARENT) and keep only the decor-fits call here, passing activity.getWindow().

Before I do that, I need to confirm that setColor does the same flag work and nothing more. If it also adds a fake status-bar view, changes light-icon mode, or sets fitsSystemWindows on the content, then the transparent case changes behaviour. The order stays the same: colour first, then setDecorFitsSystemWindows(false).

The Window and WindowManager imports may become unused here, so those need a look. A test should check four things after the call: the translucent flag is cleared, the draws-backgrounds flag is set, the status bar colour is transparent, and the decor no longer fits system windows.